The spawn egg field in the corrupted mushroom mob class is declared with the fully qualified net.minecraft.item.Item type, even though the class already refers to Item by its short name elsewhere. The declaration should use the short name to match that and the sibling mob classes, with no change in behaviour.

In moshrommob, the static egg field is typed as net.minecraft.item.Item. The same statement already builds its properties with new Item.Properties(), so the short name Item probably already resolves to that class through an import. If it does, the qualified prefix adds nothing. The field still holds a SpawnEggItem built from tip with the colours 0x6600ff and 0xff000c, registered as corrupted_mushroom_egg, and none of that changes.

I only shorten the declared type, and I don't touch the initializer. The corrupted pig mob has the same qualified type on its egg field, so I make the same edit there to keep the two consistent. I should search the other mob classes for the same pattern. Before I finish, I need to confirm that Item is imported as net.minecraft.item.Item and not as some other Item. A clean compile plus the egg still registering under the same name and appearing in its item group is enough to check this.